When the user taps voice search in the reservation guide and no speech recognizer is installed, the app calls showDialog with an id that is really the speech request code. Instead, the user should get a brief message that Google voice search is not installed.

Right now the click handler tries startActivityForResult with SEARCH_APP_NOT_INSTALL (4) as the request code. On ActivityNotFoundException it calls showDialog with that same value, so one constant serves as both request code and dialog id. That only works if onCreateDialog builds a matching dialog for id 4, and I still need to check that. Sharing the number also ties the two uses together, and the managed-dialog API is deprecated.

I'll replace the dialog with a long Toast saying Google voice search is not installed ("구글 음성 검색이 설치되지 않았습니다."). The toast needs no dialog bookkeeping, and the constant stays a request code only. I'll update the comment to match. Toast needs an import, and if onCreateDialog still has a case for 4 it becomes dead code, so I'll look there as well. To test, run on a device with no recognizer, tap the button, and confirm the toast appears with no crash and no dialog.